The frame animator cannot currently be used. There is no public way to begin playback from the first frame, so callers cannot start an animation at all. Also, advancing to the next frame and building the failure diagnostic crash with a number-format error on the first call, before any frame is shown. I want a public start entry point that begins playback from frame one and keeps the frames coming on the handler. I also want advancing, frame lookup and failure reporting to run without throwing, so an animation can actually play from start to finish.

The methods in this class all follow one pattern. A local string such as flagText, marker, labelFlag or emptyText is set in each branch, and later something like Integer.parseInt(flagText) decides which path runs. In advance(), for example, flagText is set to the empty string in both branches and again after position is divided by frameDelayMs. Then Integer.parseInt(flagText) is called to pick how targetFrameIndex is computed. Parsing an empty string throws NumberFormatException, so advance() can never get past that point. The frame-id lookup near the end of the class and reportFailure use the same empty-string sentinels, so they probably fail the same way wherever those values reach a parse.

The cause is just the sentinel value. The code clearly means "zero, take the normal path", because several other guards in these methods are written as Integer.parseInt("0") != 0. So I will set every one of these sentinel strings to "0". After that, each parse gives 0 and the normal branch runs. That is the same behaviour the literal guards already produce. I am only changing the marker and flag locals that feed a parse, such as marker, flagText, labelFlag, emptyText and checkText. The separate label and suffix strings hold real text that gets appended to builders, so they stay empty.

I could instead wrap the parses in try/catch or remove the flag logic entirely. But a catch would hide the exception without making the branch choice meaningful. Restructuring every method is a far larger change for the same result. Making the sentinels parse cleanly keeps the control flow exactly as written and fixes all the affected methods the same way.

The second gap is that nothing starts playback. I will add a public synchronized start(). It sets running and loading to true, records startTimeMs from System.currentTimeMillis(), and posts a new FrameTask(this) to handler. advance() computes the frame position as the time since startTimeMs divided by frameDelayMs, so resetting startTimeMs here is what makes playback begin at the first frame. The method is synchronized so it does not race with other synchronized methods that may touch running or loading; that still needs a look. One edge case: calling start() while an animation is already running posts a second FrameTask. I need to check how FrameTask and the stop path deal with that before I promise start() is safe to call twice. I will put start() just before advance(), between the existing "Moves to the next frame" comment and advance().

Outside this class, FrameTask probably needs to call advance() and post itself again while running is true. The callers that build this animator need to call start() instead of whatever they use now. Both still need a look. The "0" sentinels also suggest that other classes with the same parse-on-flag pattern may have the same empty-string problem, and those are worth checking too.

Tests should confirm that advance() returns without throwing right after start(). They should check that the frame index it reaches matches the elapsed time divided by frameDelayMs, including skipping ahead when the clock has moved several frames. They should also check that start() sets running and posts a task to the handler, that reportFailure with a valid resource id finishes without an exception, and that the last-frame lookup over frameResIds returns the final id.